The score card list test only loosely checks pull-to-refresh. After a pull it waits for the adapter to hold 10 items and then reads the first row's date straight away. That count can be reached while old rows are still on screen, or by a list that grew instead of being replaced, so the test can miss a real bug or fail at random. The test should confirm that a pull shows the newest card (yesterday's) first and replaces the list rather than appending duplicate cards.

Today the test adds 11 cards, pages through them, adds one more card dated yesterday, scrolls to the top and pulls. It then waits until `rv.getAdapter().getItemCount() == 10` and asserts that the first `row_scorecard_date` cell is yesterday. The wait condition has nothing to do with the refreshed content. A count of 10 can hold before the new page is bound. It can also hold whether the refresh replaced or extended the data. So the date check that follows can read stale rows, and a refresh that appends the new page onto the old one is not caught at all.

I will wait on the thing that matters instead. The test waits until the first date cell reads yesterday, formatted with the same "EEEE, dd MMMM" pattern. Next it waits until the rendered date column has as many entries as the adapter reports, so every row is bound before I inspect it. Then it asserts that the column, put into a `HashSet`, keeps all `getItemCount()` entries. `addCards` probably gives each card its own day, so any duplicate date means old and new pages were mixed. I prefer this to counting to a fixed number, because the test no longer depends on the page size lining up with how many cards exist.

The `Cards` helpers probably now declare checked exceptions, so both tests in this class gain `throws Exception`. `Cards.pull` probably now takes a `ViewGroup`, which is why the result of `findViewById` is cast explicitly. I need `android.view.ViewGroup` imported, and I should make sure `HashSet` is imported too. The test should pin down three things: the newest card comes first, every rendered row matches the adapter, and no card appears twice after a refresh.